The media playback screen has several small reliability bugs. If starting the local media server fails, or casting throws, the "downloading" progress dialog stays on screen and the user is stuck behind it. The hold-to-repeat volume up and down buttons can keep changing the volume after the finger leaves the button, or run two repeat timers at once, when a touch is cancelled or a new press begins while a timer is still running. The mute toggle can also land in the wrong state if the shown state changes before the device confirms the change. All three should behave predictably.

Today the server start callback in `PlayMediaActivity` only logs in `onError`, and the catch block around the cast call in `onStartSuccess` only prints the stack trace. Neither closes `dialogDownloading`, which was probably shown before the server start began. On either failure the dialog stays up with nothing left to close it. So both paths need a `dialogDownloading.dismiss()` next to the logging.

The volume buttons use `countTimeHolding`, a `CountDownTimer(1000, 200)` that restarts itself in `onFinish` and only stops on `ACTION_UP`. Android sends `ACTION_CANCEL` instead of `ACTION_UP` when a parent takes the gesture or the view loses the touch stream. In that case the timer never stops and keeps calling `volumeUp` or `volumeDown` every tick. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners.

There is a second problem. Both listeners share the single `countTimeHolding` field, and `ACTION_DOWN` assigns a new timer to it without stopping the old one. If an old timer is still running, perhaps from a touch that never got its up event, its reference is lost and it can never be cancelled. Before creating the new timer in `ACTION_DOWN`, I cancel any existing one. The field is `lateinit`, so I check `::countTimeHolding.isInitialized` first to avoid an exception on the first press. I also update the comment so it says `ACTION_CANCEL` ends the repeat too. I keep the shared field rather than give each button its own timer. Cancelling on every down already makes sure only one timer lives at a time, and that is the behaviour I want anyway.

For mute, the request sends `!isMute`, but `onSuccess` flips again with `isMute = !isMute`. If `isMute` changes between sending and confirming, for example from a second tap, the stored state no longer matches what was sent. I capture `newMute` once and assign it on success, so the state reflects exactly what the device confirmed. Failure still leaves the shown state unchanged, as the existing comment promises. Double taps can still send overlapping requests, but each success now writes its own requested value instead of toggling blindly.

Tests should check the following. The downloading dialog is dismissed after a simulated server start error and after an exception during casting. Sending `ACTION_DOWN` then `ACTION_CANCEL` stops further volume calls. Two `ACTION_DOWN`s in a row leave only one timer running. A successful mute response sets `isMute` to the value that was requested.